When a tournament season round loads its journal data, the loop that builds the match list looks up each entry's "values" array several times per iteration. That is wasteful and hard to read. The matches list should be built the same way with a single lookup per entry.

Inside the loop over actualJournalData, each JSONObject's "values" array is fetched with optJSONArray on every pass of the inner loop. It is fetched once for the null check, once for the length bound, and again to pull element u for the MDCamusNewsMatch constructor. The result never changes while the inner loop runs, so the repeated lookups do nothing but cost time and make the loop condition cluttered. I'll fetch it once into a local JSONArray before the inner loop and use that local for the null check, the bound and the element access.

Behaviour should stay the same. A missing or non-array "values" still gives null and skips the inner loop. Element access still uses optJSONObject, and each match is still appended to mMatchesList in order. Nothing guards obj being null, which is unchanged. JSONArray probably needs to be imported in this file already; I need to check that. A test should feed entries with and without "values" and check that the list matches what it was before.